After a rotation or another configuration change, the system restores the login bottom sheet on the new screen. Tapping an option there, such as sign up, opens the next screen, but the host screen should also finish, as it does before any rotation. It should, so users do not land back on a stale screen.

Each option in LoginDialogFragment finishes baseActivity. That field is only set by setInstance, which the caller runs right after creating the sheet. When the system recreates the activity, it rebuilds the sheet through the no-argument constructor and never calls setInstance. The restored sheet's baseActivity is then probably null, or at best points to the old destroyed activity. The launch intents still work because onAttach stores context, but the new host is not finished. Requiring every caller to re-set the instance after restore would be fragile. Instead, in onAttach I also assign baseActivity from the host context, cast to AppCompatActivity. onAttach runs on every attach, restores included, so the field always tracks the current host. I keep setInstance and update its comment, since it no longer has to run before a tap.

A test should build MainActivityNew as a guest, show the sheet, recreate the controller, tap signup on the restored sheet, and check two things: SignupActivity starts and the new main activity is finishing. The static HomeFragment.fragment is left over from earlier tests, so it needs to be reset first.